When startDocSign fails early, its error goes to the wrong caller. This happens when the context is not an Activity, when paramModel is null, when the user cancels the permission dialog, or when permission is denied. In each case the error is sent to whatever callback an earlier sign request left behind, not to the callback passed in this call. A new caller never hears about its own failure, and an old caller may get a stray error. Every early failure should be reported to the callback given to that call.

Right now startDocSign returns quietly if callback is null. Every other early failure goes through reportDocSignError. That method builds a DocSignResultModel with the code and message and hands it to deliverDocSignResult. The comment says this reaches the stored signCallback, not the callback of the current call. That field is probably only set later, in launchDocSign. So if this is the first request, the error probably goes nowhere. If an earlier request ran, the error goes to that stale caller. The permission-cancel button and the onDenied handler have the same flaw, and they fire asynchronously, after the dialog.

I could assign signCallback at the top of startDocSign so the existing path works. But that would overwrite the callback of a request that is still running when a second request fails validation. So I'll add a small helper that takes the callback explicitly. It builds the same result model and passes it to DocSignFileUtils.notifyData. The early-exit paths then call it with the local callback, and the anonymous listeners capture it because it is final. reportDocSignError and deliverDocSignResult stay as they are for results after launch. The top comment needs updating to say early errors now reach this callback.

A test should call startDocSign with a non-Activity context and then with a null paramModel. Each time, the supplied callback should get code 100 with the matching message, and a callback from an earlier request should get nothing. It should also cover the cancel-dialog and denied-permission paths in mode 0. I still need to check whether notifyData posts to the main thread, so that timing matches the normal delivery path.